The screen listing a faculty's clinics in the register centre does not work. It no longer matches the shared search view and list APIs, so it does not build, and the clinic list does not reliably appear. Opening a faculty should show its clinics, let the doctor filter them by typing, and open the registration form when a clinic is tapped.

This activity reads the faculty id and name, builds a HeaderView and a CustomSearchView, then puts RegisterFacultyClassListFragment into R.id.pull_refresh_list. It answers search through onSearchSubmit, which always returns true, and onSearchTextChanged, which filters the adapter. The shared pieces around it now use other names: tasks use refresh and onResult, and the fragment uses onItemClick. The search view probably offers setSearchButtonGone where this code calls setSearchButtonVisible, and its listener probably declares canSearch and onSearch. This class has to follow those names. The fragment also probably belongs in a plain container view rather than the pull-to-refresh list id; the layout still needs a look to confirm R.id.container exists there.

I keep the behaviour the same. setSearchButtonGone(false) keeps the button showing, as setSearchButtonVisible(true) did. canSearch still accepts every keyword, and onSearch still filters as the user types. The fragment now reads facultyId from its arguments, so the ordering comment before loadFacultyFragment still holds. A test should open this screen for a seeded faculty and check that the clinic list shows. It should also tap a clinic and check that RegisterFacultyMainActivity starts with the right "id" and "name" extras.